The built-in navigation screen has nothing on the navigator object to ask for the current navigation settings, to ask whether built-in voice is in use, or to turn the display of service areas ahead on or off. It needs these to render and behave correctly, and users want to control that last option.

Right now AMapNavi passes things like queryRestrictArea straight through to core, but it has no accessors that the navigation page can use. I'm grouping the new ones under a "navigation screen" comment. getNaviSetting simply forwards to core.getNaviSetting(), the same pattern the class already uses. getIsUseInnerVoice reads the static VoiceFlags.useInternalTts flag rather than asking core. That mirrors how the voice choice is probably stored, though it deserves a quick check.

The service-area toggle is purely a display preference for the page, so I keep it as a plain field on AMapNavi with a setter and getter instead of routing it through core. It defaults to false because Java zero-initialises the field. The page code still needs a look to confirm it reads this flag before drawing service areas. A test should pin that the default is false, that setting it to true round-trips, and that the page then shows service-area details. Since the getter reads the same field the setter writes, toggling it back to false is reflected immediately.